The paywall presenter still takes a product provider type in its constructor and keeps it in a field, but the paywall screen now works with a resource resolver. Because the two no longer line up, the screen cannot build its presenter. The presenter should accept the resolver the screen already has, so the paywall opens as before.

Today PayWallPresenter imports ProductProvider, stores it in the private field productProvider, and takes it as the twelfth constructor argument, between sharedPreferences and the PaywallButtonMapper. The paywall activity already imports ResourceResolver, so the screen probably has a resolver on hand, not a ProductProvider. I could wrap the resolver in an adapter that looks like a ProductProvider, but that adds a layer only to keep an old type alive. Instead I switch the import, the field type and the constructor parameter to ResourceResolver. I keep the field and parameter named productProvider, so the rest of the presenter and its callers change as little as possible, even though the name now fits the type less well.

Whatever the presenter calls on productProvider still needs a look, to confirm ResourceResolver offers the same members. The code that builds the presenter must now pass a ResourceResolver in that position. The activity also uses presenter.paywallUIModel, presenter.buttonMapper.mapButtons and presenter.onIapProducts, so I have to check that the presenter exposes those names. A test should build the presenter with a ResourceResolver and check that it starts without error and the paywall still shows its purchase buttons.